In ModeRouteContent, the flag passed to MediaScreens.showMediaScreen has an opaque name, b2. Readers have to trace the access-level check to learn that it means full network access. It should be renamed to say what it means, with no change in behaviour, so the branch is easier to read and review.

The else branch starts b2 as true and sets it to false whenever FeatureScreens.accessLevel(access, Feature.NETWORK) is not AccessLevel.FULL. It then passes b2 to MediaScreens.showMediaScreen along with k1 and 0. The comment above it already explains that only FULL yields true and that any other level reaching this point passes false. The name itself says none of that. I will rename the local to fullAccess and update the comment to match. I am leaving the logic alone: I could collapse it into a single equality expression, but keeping the assign-then-override form avoids any chance of changing behaviour in a purely readability-focused edit.

The variable is local to this block and used once, so nothing outside needs to change. The replace-group keys and arguments stay exactly as they are. The existing behaviour is worth pinning in a test: FULL gives true, and the other non-NONE levels give false.